Our Volley requests use a custom retry policy that reports a timeout of 0 and swallows every error in retry(). A slow or failed request never gets a real timeout or a clean failure to the error listener, so screens can hang or act oddly. Requests should time out normally and fail once, without retrying.

In MyOrdersFragment the request gets an anonymous RetryPolicy. Its getCurrentTimeout() returns 0 and its getCurrentRetryCount() is fixed at 0. Its retry() only logs the error and returns normally. To Volley, a normal return from retry() means "try again", and the error listener is reached only when retry() throws. So a failed request probably loops or gets stuck, and a timeout of 0 gives the socket no real limit. The same pattern appears in the sign-in, forgot-password, profile, chat, referral, order preview and other screens, so I fix them all together.

I keep the custom policy and its zero retry count. getCurrentTimeout() will return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and retry() will rethrow the error. Swapping in a stock DefaultRetryPolicy would bring back Volley's default retries, and I want no retries. Where retry() lacks a throws clause, I add one. Each file needs the DefaultRetryPolicy import. I update the comment to match the new behaviour. A test should check that one failure reaches the error listener exactly once, with no second attempt.